Back and forward navigation in the task bar gets confused. Pressing back after hiding tasks does not reliably bring up the previously used task, and forward cannot undo it. A task that was activated several times and then closed can come back through the history, even though it should be gone for good. The History popup cannot be dismissed with the window close control. These are everyday navigation paths, so I want them to behave predictably and be covered by tests. A button created without insets should also still report a preferred size.

In TaskBar, windowActivated pushes the task onto the front of backList every time, so repeated activations stack up duplicates. On close, backList.remove(t) and forwardList.remove(t) drop only one occurrence, so a closed window stays in the history and back can show it again. The back handler removes index 1 and shows it. The current window stays at the head, and the window it shows goes onto forwardList. Forward then probably leads back to the wrong place.

I'll make back move the head, the current task, onto the front of forwardList and show the new head of backList. I'll only push onto backList in windowActivated when the task is not already at its head. On close I'll loop the removals until no copy is left. Deduplicating at the head alone doesn't stop non-adjacent repeats, like A, B, A, so the removal loop is still needed. The History Dialog gets a windowClosing listener that disposes it. MyJButton.getInsets should fall back to super.getInsets() when no insets are set. Windows.getScreenPosition should stop climbing when a component has no parent rather than fail.

For the test, activation has to be deterministic. So task dialogs won't be focusable, and the test calls taskBar.windowActivated itself. It should pin these down: back after hiding shows B and then A, forward returns to B, and a closed B stays hidden after back even though it was activated more than once. Closing the History dialog should leave it non-displayable, and a MyJButton created without insets should report a preferred size.